Request codes for activity results and permission requests are hard-coded integers scattered across utility classes: 106 for audio recording, 100 and 101 for photos, 111, 112, 114, 117 and 120 elsewhere. Nothing ties sender to handler, so codes can drift or collide. Give them one shared, named definition.

In AudioUtils, handleRecordAudioRequest checks requestCode against the literal 106 before reading data.getData(). Whatever launches the recording intent has to pass that same 106, and nothing but memory keeps the two in step. The same pattern shows up in ImageUtils (100 and 101, on both the launch side and the switch cases), in PermissionUtils (111), in PdfUtils (112) and in IntentUtils (114, 117, 120). I am moving every one of these into a shared constants class and referencing it from both sides. A per-class private constant would also work, but it would keep the values scattered and would not show collisions across features.

The numeric values must not change. Some callers probably compare against these codes in onActivityResult or onRequestPermissionsResult, and any caller still using the literal 106 needs a look. ImageUtils switches on these codes, so the constants have to be compile-time final ints or they will not work as case labels. The comments in PermissionUtils and PdfUtils still quote 111 and 112 and may need rewording. A test should pin down that a result with REQUEST_RECORD_AUDIO and RESULT_OK is still handled, and that every code is distinct.